SubscriptionPanelUpdater implements an interface `e` and an override `a(it: g)` that come from the unclear imports `r.e` and `r.g`. It should implement the bolts task continuation that the app's other task callbacks use. That way it can be chained onto a bolts Task and compiles against the same library.

Right now SubscriptionPanelUpdater implements an interface named `e` through a single override `a(it: g): Unit?`, and both types come from the package `r`. Those names say nothing about their role, and the class's own generic parameters TTaskResult and TContinuationResult are never used. Related callbacks such as AvatarUpdateTask are moving to bolts.Continuation and bolts.Task. So this class should become Continuation<TTaskResult, Unit?>, with `then(it: Task<TTaskResult>): Unit?` replacing `a`. That keeps it uniform with the others. I am not keeping a wrapper around `r.e`, because that would leave two continuation types alive side by side.

The body stays as it is. It reads the WeakReference, returns null if the LoginActivity has already been collected, and otherwise looks up R.id.subscription_panel. Call sites that chain this updater probably need a look, to make sure they pass a bolts Task. A test should check two things: `then` returns null and touches nothing once the activity is gone, and with a live activity it finds and updates the subscription panel.